The PM thresholds pane can show the wrong dirty state. A table change event that covers only some rows resets the pane to clean when none of those rows is dirty, even though other rows are still dirty. The pane should stay dirty while any line has unsaved edits.

Right now the table-changed handler walks from e.getFirstRow() up to e.getLastRow(), clamped to lineModels.length-1 because events can name rows past the line count. In that range, the first row where dataModel.isRowDirty is true calls setDirty(). If no row in the range is dirty, the pane is reset to clean. So an edit or refresh on row 3 can clear the dirty flag while row 1 still holds unsaved changes. The dirty state ends up depending on which rows the event names, not on the real state of the model.

The fix is to stop trusting the event's row range. I will always scan every line, from 0 to lineModels.length-1. That also makes the clamp unnecessary. The number of lines is small, so a full scan costs nothing. The null guard on lineModels stays as it is. With zero lines, val is -1, the loop does not run, and the pane ends up clean. A test should edit one row, then fire a change event for a different, clean row, and check that the pane is still dirty.